The purchase details entity keeps its extras as a ticket-module-only type. The options card, the mapper and the shared ticket code already model purchased extras as the shared extra entity. Purchase details should carry that same shared type, so extras are described one way across the ticket details screen.

Today PurchaseDetailsEntity declares extras as ArrayList<PurchaseDetailsExtraEntity>, a type local to the details package. PurchaseExtraEntityMapper.mapFromTickets already builds an ArrayList of PurchaseExtraEntity, with fields such as productUid, quantityPurchased, name and hasQrCode. TicketOptionEntity.Info.General also holds List<PurchaseExtraEntity> as its purchasedExtras. Keeping a parallel details type means either converting between two near-identical models or drifting apart. The simplest fix is to make the details entity reuse the shared PurchaseExtraEntity and import it from fm.dice.shared.ticket.domain.entities. I keep ArrayList so the field's shape stays as it is.

Callers have to move too. PurchaseDetailsEntityMapper should pass the mapper's result straight into extras. Any UI or mapper code that reads the old property names (id, label, quantity, hasCodes, cover.imageUrl) probably needs updating to the new ones. The local extra type likely becomes unused and needs a look before I delete it. A mapper test should pin down that two tickets carrying the same extra product yield one entity with quantityPurchased of 2 and the first extra's name.